ChatActivity still calls the getter getAnimatorRootView() directly when it starts the emoji and gift animations. This breaks once the base class exposes the root view as a Kotlin property. Both animation paths should keep using the same root view, with no change in behaviour.

ChatActivity passes the root view to two animation calls. PresentShowAnimation.startEmojiAnim gets a list filled with 24 copies of event.fid, and PresentShowAnimation.startAnim gets giftMsgShowEvent.giftMsgFids. Both calls get the view through getAnimatorRootView(). The accessor is probably being changed in ChatBaseKeyBoardActivity, or wherever it is declared, into a Kotlin property named animatorRootView. If that property is declared in Kotlin, the get-prefixed method call no longer resolves from Kotlin code. I switch both call sites to property syntax, which keeps the calls readable and consistent.

I could keep a wrapper function called getAnimatorRootView. That would clash with the generated getter's JVM signature, so I drop the call instead. I still need to check the property declaration in the base class and search for other subclasses or Java callers. Java callers would still see getAnimatorRootView() through the generated getter. Kotlin callers would need the same edit. Behaviour should not change, so the main check is that the project compiles and that the emoji and gift animations still attach to the same view.